The editor screen's view contract has method names that do not say what the screen actually does. For example, the "show empty state" step after clearing all videos really returns the user to the start-editing screen. The presenter getter and the file-cleanup calls have the same problem. I want the contract to live with the presentation layer and to use names that match each action. Handlers and the presenter should then read correctly, and mismatches are easier to spot.

Today, when the user confirms the clear-videos dialog, the listener does several things in order. It fetches the presenter through getVideoEditorPresenter and asks the video and screenshot file managers to removeFiles for the store's items. It reloads the action list, clears and persists the item store, and finally casts presenter.view to the navigator and calls showEmptyState. The ordering matters, and the comment states it: files must be removed while the store still holds its entries, otherwise both managers get nothing. I keep that ordering untouched. This work is purely about pointing the handler at the relocated navigator contract and its clearer names. That means getEditorPresenter, deleteVideoFiles and deleteImageFiles, and openStartEditing instead of showEmptyState.

I could keep the old interface and add forwarding aliases, but then the activity would implement two overlapping contracts that would drift apart. So I replace it outright. The same rename has to reach every caller. EditorItemClickListener now uses showUndoDialog. EditorStartClickListener now uses openPremium. VideoEditorPresenter's attach, d, loadItems and updateViewState must change too. The file manager classes and the activity getter probably need the matching renames, which still needs a look. A test should pin down the clear flow. Both delete calls must receive the full item list before it is emptied. Afterwards the store must be empty and persisted, and the view must be told to open start-editing exactly once, including when the list was already empty.